The app-update check always reports the channel as a hardcoded "samplechannel" and never uses the UMENG_CHANNEL value it reads from the manifest. It also requests the update endpoint over plain http. The check should send the build's real channel, default sensibly when none is configured, and use https.

Right now the update request in MainActivity calls appInfo.metaData.getString("UMENG_CHANNEL") and throws the result away. The query string then carries the literal "samplechannel", so the server can't tell which channel build is asking for an update. There is a second problem: if the application has no meta-data at all, metaData is null and that discarded call throws before the request is even built. The URL also uses http rather than https.

I'll read the channel into a local variable and put it in the query string. If metaData is null it falls back to "samplechannel" through the null check, and if the key is missing it does so through getString's default-value overload. That keeps the current server-side value for unconfigured builds instead of sending an empty parameter. I'll also switch the scheme to https, which relies on the server answering on https; that still needs checking.

appInfo may still be null if the catch block for NameNotFoundException ran, and so may packageInfo. This fix doesn't address that. A test should cover three cases: a configured channel is sent, absent meta-data gives "samplechannel", and absent meta-data does not crash.